The rate-limit registry leans on helper classes with unclear names for JSON parsing, type casting, background config loading and stats reporting. It also keeps a static limiter object that does nothing visible. Code that is hard to read is hard to maintain. I want the registry to parse its config with Gson directly and to use the project's own readable helpers and stats-scheduler fields. Rate-limit decisions, config loading, the parse-failure handling and stats reporting must all behave exactly as they do now. The sibling classes that parse JSON are being moved onto Gson in the same way.

Today `applyConfig` parses the stored JSON in three steps. It builds a `JsonMapper` and calls `fromJson` with a `StringReader` and a `TypeToken`. It casts the result through `ConfigUtils.wrap(...)`. It catches `JsonFormatException`, logs it and sets the rule list to null. `loadConfig` runs a runnable of type `v0` asynchronously when no `CONFIG_JSON` preference exists. A static `limiter`, built as `new M_2(3)` in the static initialiser, has its `getClass()` called in the limit check after the null-window return and in `recordUsage`. The field is always assigned, so the call amounts to a null check that can never fail. The registry never uses the object otherwise, so dropping the field and both calls does not change any rate-limit decision.

The JSON pieces look like a thin layer over Gson, since the code already passes Gson's `TypeToken` into them. I'll switch to `new Gson().fromJson(new StringReader(str), TypeToken.get(RateLimiter$RateLimitConfig.class))`, cast through `Primitives.wrap`, and catch `JsonSyntaxException`. For a non-primitive class, `Primitives.wrap` returns the class itself, so the cast behaves the same. The other callers, `SupportedFeatureProvider` and `ServiceApplication`, get the same treatment, so the project settles on one JSON library. I could have added a small wrapper of our own, but it would only rename Gson's calls.

The catch clause needs care. Gson can also throw `JsonIOException` from a reader, and that exception is not caught here. With a `StringReader` an I/O failure is unlikely, but I should confirm it matches what the old exception type covered. A blank or empty string might make `fromJson` return null. In that case `rateLimitConfig.version` would throw outside the catch. That is worth a look rather than an assumption. Any version other than 1.0 still yields an empty list, which goes on to remove every non-default rule.

The stats path in `recordUsage` has to follow the renamed `StatsScheduler` members: `cache`, `delayMs`, `flushTask` and the static `scheduler` executor. The report task type becomes `DispatchRunnable`, and `loadConfig` uses `PostedRunnable` in place of `v0`. Both need to exist with the same `(int, ...)` constructor shapes and the same dispatch codes, 3 and 2. Despite its name, `delayMs` still holds the window in minutes, and `schedule` is still called with `TimeUnit.MINUTES`, so timing does not change. The name is misleading, and its other uses should be checked so that nobody reads it as milliseconds. The logic around it stays as it is. The delay only grows to the longest window seen. Only a new peak count for a key cancels the pending report without interrupting it and schedules a fresh one.

Other code also has to change. `StatsScheduler` and any other readers of the old field names need updating. The packages with unclear names should probably lose their last callers so they can be deleted. `ModelConfigProvider` now loads files through a new `util.ConfigUtils.fromJson`, which returns null on a missing or unparsable file. That is a different class from the `typeutil.ConfigUtils` this file drops.

Tests should cover several cases. A malformed config string is logged and produces a null rule list without throwing. A version-1.0 config installs its rules. Another version removes the non-default rules. The limit check stays strict, so with a limit of 5 a count of 5 is refused. The report key keeps the form "1000:app:Cam:60" with the name not lowercased. A repeated count that is not a new peak leaves the pending report alone. A higher count cancels it and schedules a new report at the longest window, in minutes.